The class carrying a server response's success flag, message and retry/action choices is named CommodityDetailData, yet it is used for every failed load, delete, approval and address save, not only commodity details. The misleading name makes error handling hard to follow. It should be renamed to describe what it is.

Right now CListView.showErrorDialog takes a CommodityDetailData. It reads only its message and calls choices() with the retry label, then passes it to ItemClickListener. Nothing there relates to commodities. The same type is the status of failed loads in ModulePageView, CListGridView, CListGalleryView, WeiboDetailPageView and PersonDetailPageView. It also flows through ServerApi.saveReceiver and deleteComment, the approval runnables, and CartEditNumRequest, which builds it from a JSON "status" object. The name is simply wrong for a general response status, so I'll rename the class to ResponseStatus rather than add a wrapper or subclass, which would leave two names for one concept.

This is a pure rename with no behaviour change. Every import, field, parameter and local must switch together, including ItemClickListener and the other dialog listeners, which probably still need a look. Compilation is the real check. A test can confirm that showErrorDialog still titles the dialog with the status message and lists the choices, retry included.